The account-edit binding no longer lines up with the code it calls. The click callback interface, the view model's bank lookup map and loading flag, and the confirm and per-field action methods on CreateBankCardView have all been renamed, but this binding still uses the old names. It does not compile against them. It should implement the current callback interface and call the current names, with exactly the same runtime behaviour. That means the same bank lookup from the typed code, the same button-to-action mapping, and the same loading-driven visibility. The other generated bindings are being brought in line in the same way.

Today the binding implements ClickListener.Listener alongside ScrollListener.TextListener. Its click switch casts the view model's view to CreateBankCardView and calls onConfirm() for one button. Case 3 calls onAction(2), and the save button calls onAction(1). The text callback reads viewModel.bankIdByCode. In executeBindings it reads viewModel.loading to pick the subtitle and progress-bar visibility. None of these names match the renamed API any more. The interface is now ClickListener.ClickCallback, the map is bankIds, the flag is loadingState, and the view methods are submit() and clearField(int). That mismatch is the whole problem. The fix is a rename at each use site, not a change in logic.

I considered adding thin forwarding methods with the old names on the view model and the view, so the binding could stay as it is. I'm not doing that. Other bindings, such as the refresh-list and workout filter ones, are moving to the same new names. A second set of aliases would let the old names linger and split the code between two vocabularies. The comments that mention the old names also need updating, so the text around bankIds and clearField describes what the code calls. That includes the note that the delete button reports action 2 and the save button reports action 1.

The behaviour must stay exactly as it is. The null check on the view model before each click still guards every call. Only after that check does the cast to CreateBankCardView happen. In the text callback, the key is still characters 2 to 4 of the sequence, taken as substring(2, 5). The lookup only runs when the length is greater than 5. Whatever bankIds returns for that key is stored in bankId as is, including null for an unknown code. The icon then follows bankId's registration in executeBindings. For the loading flag, the registration slot 3 and the 0x38 mask stay the same. True still hides the subtitle and shows the progress bar. A missing view model still reads as false. I also need to check the click handler's method name in this file. In ProgressListBinding4, handleClick became onClick under the new interface, so the override here probably needs the same rename to satisfy ClickCallback.

Other files need a look as well. The shared callback class must declare ClickCallback, the view model must expose bankIds and loadingState, and CreateBankCardView must have submit() and clearField(int). Any other binding that still implements Listener or reads loading will fail in the same way. I should search for those.

A test should check several things. The confirm button calls submit(). The two action buttons call clearField with 2 and 1 respectively. Any click with a null view model does nothing. Typing a code longer than five characters sets bankId from bankIds using characters 2 to 4, while a shorter code leaves bankId untouched. Finally, toggling loadingState flips the subtitle and progress-bar visibility in opposite directions.